When a financial proof section is open and its form is required, the section lists its proof types as plain buttons that the fragment builds itself. These rows skip the item binding that the rest of the screen uses for its rows. They show only the type's title and open the form directly. Opening a type this way does not go through the store's type-selection path, so the section's types behave unlike its category tiles. The section's proof types should appear as proper type rows, bound to their view model, that show each type's title and pick the type when tapped. The existing tests should keep proving that a rejected request can be followed by a new one and that no types are offered while a request is under review.

Right now the fragment handles an open section whose form is required by looping over the node's children. For each one it adds a Button from a small row helper whose click calls model.open(type) directly. The tests find these rows with views(screen.content, Button::class.java). There is a button(screen, title) helper, and the "no new request while one is checked" case asserts that the list of Buttons is empty. The category tiles already go through item bindings and the sectionStore, which opens the target when OpenNode passes through. The type rows are the exception.

I want each type bound as MultiTypeItemBinder's type 1 with a FinancialProofTypeItem that carries the node. The binding then gets a real titleView and sets the root's click to viewModel.selectType(). The sectionStore then has to react to SelectProof by opening the selection's nodeId, the way OpenNode opens its target. I could keep the Button rows and just route their clicks through the store. But then the types would still sit outside the binder and the view model, and the type binding would still bind no view. Going through the binder keeps tiles and types on one mechanism. Once nothing creates Buttons, the row helper and the Button imports can go.

In the test I need a way to find the rows without Buttons. I'll map the content's children through DataBindingUtil.getBinding<ViewDataBinding> and keep the ones that are ItemFinancialProofTypeBinding. The "under review" check then becomes types().none(). The rejected-card case checks that a row titled "Bank card" exists and clicks its root. Two edge cases matter. First, the title comes from a LiveData on the view model, and the click only goes through the store asynchronously. So I wrap the title check in auth.run.waitFor instead of asserting at once. Second, children of the content that are not type rows, such as the status texts, have no binding or a different one, and the mapNotNull with a safe cast has to skip them quietly.

The tests should pin down three things. A rejected request shows "Bank card" as a bound type row. Tapping that row's root opens the form with "Card number" and sends a second request. While a request is "new", the section has no type rows at all.